Our Compose lambda classes return a project-local unit singleton, `UnitValue.INSTANCE`, instead of Kotlin's `kotlin.Unit`. That singleton lives in `core` in some files and in `app.values` in others. Every lambda should return the standard `Unit.INSTANCE` so the Kotlin-facing callback interfaces get the value they expect, and so there is one type throughout.

In this file, `EmptyStateItem` implements `ComposeLambda3`. Both branches of its switch end by returning `UnitValue.INSTANCE`, imported from `core`. One branch skips the group or runs the content, and the other takes a `MeasureScope` and a `Measurable` for layout. Callers on the Kotlin side treat these as `Unit`-returning functions. A separate singleton means identity or equality checks against `Unit` can quietly fail. It also means two parallel "unit" types to maintain, one in `core` and one in `app.values`.

I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` at both returns. The control flow stays exactly as it is. Wrapping or adapting `UnitValue` would keep the duplication alive, so I am not doing that. The same swap applies to every sibling lambda, including the ones importing from `app.values`. Afterwards I still need to check whether anything else references `UnitValue` before its class can go. A test should assert that invoking each branch returns the same object as `kotlin.Unit.INSTANCE`.